The reused word-length toast holds on to whatever Context the first caller passes in. If that is an Activity, the toast keeps that Activity reachable after it is destroyed. The toast should stop tying itself to a caller's screen lifetime, while its text, duration and reuse behaviour stay the same.

Right now showWordLengthToast keeps one static mToast. The Toast is built with Toast.makeText on the first call only, using the Context the caller passes in, and later calls just change the text. Because mToast is static, whatever Context went into makeText stays reachable for the life of the process. When the first caller is an Activity, that Activity, and probably its views, can't be collected after it finishes. The fix is to build the Toast from mContext.getApplicationContext(), which lives as long as the process anyway.

I could instead rebuild the Toast on every call, but that throws away the reuse the method is meant to provide. Only the construction changes. The duration rule stays as it is: a message longer than 15 characters is LENGTH_LONG, so 16 characters is long and 15 is short. The call still runs on the calling thread. I also update the doc comment so it says the application Context is what gets kept. A test should check that the stored Toast does not hold a reference to the Activity passed in, and that the 15/16-character boundary is unchanged.